In the conference member picker, the organization tree shows a mark beside each unit, but tapping it does nothing. The only way to add a whole team is to open the unit and tick each person. Tapping a unit's mark should pick every member that unit's page lists, including members of units nested inside it. A second tap should unpick them, and the confirm button's count should follow.

The chat tab's picker has the same mark, but it only picks a unit's direct members. It should also include members of nested units, so both pickers agree with what a unit's page shows.

The conference picker's directory fragment builds the organization tree and the per-unit pages. It wires only row clicks to them: a unit row opens the unit's page, and an extension row ticks that person. Nothing listens to the unit's mark, so a tap on it has no effect. The chat picker already treats the mark as "pick this unit". That suggests the selection manager, RefreshManager, already has the operations I need: isOrganizationFullySelected, addOrganizationMembers and removeOrganizationMembers.

I will register a child-click listener on both the tree and the unit detail page and route it to one handler. The handler gets the OrganizationModel from the adapter's SortModel. If the unit is already fully selected, it removes the unit's members. Otherwise it adds them, and a return of -2 means the conference cap was hit, so it shows the existing max-participant toast. Either way it tells the parent main fragment that the selection changed, so the confirm button and its count refresh. I am reusing the manager instead of looping over extensions in the fragment because the chat picker goes through the same calls, and one code path keeps the cap and the "fully selected" toggle consistent.

The second problem is which members count as "the unit's". OrganizationManager.getExtensions currently asks the DAO for getExtensionsInOrganization, which probably returns only direct members. The unit's page, however, lists people from nested units too. I will switch it to getVisibleExtensions so that a mark picks exactly what the page lists. This changes the chat picker as well: with a nested Helpdesk unit holding extension 3 under Support, its count goes from one to two. The existing ImChatTest expectations for "(1/199)" need to become "(2/199)", and its description needs to mention nested units. The empty-unit case there should still leave the count alone.

Edge cases to consider: a unit that is only partly selected should be filled rather than cleared, which follows from checking "fully selected" first. An empty unit should not flip into a selected state. Adding past the cap should toast and not silently fail. Unpicking should disable confirm once nothing is left.

For the conference test I will seed a new extension, Dmitri Dunn, in a Helpdesk unit whose parent is Support, then open the picker. Opening the picker means tapping the add tile, waiting for the InfoContainerActivity and idling, and three tests now do this. I will pull those steps into an openPicker helper rather than copying them again.

The new test should tap Support's mark and check four things. The mark's drawable should become ic_check_selected, read through Robolectric's shadow createdFromResId in a small mark helper. The confirm label should read "(2/8)". A second tap should restore ic_check_unselected and disable confirm. A third tap followed by confirm should put both Bob Baker and Dmitri Dunn on the conference grid, ahead of the add and remove tiles. The two-member count is what proves the nested unit is included.